The "press back twice to exit" guard only works the first time. After the first two-second window has passed, any later single back press quits the app at once, with no warning toast. Every first press should open its own two-second window.

Today, a first back press shows the toast and schedules `task` on `tExit` after 2000 ms, but only when `hasTask` is false. `task` clears `isExit` when it runs. `hasTask` is static and, per the comment, only ever set to true. So once `task` has run, no later first press schedules anything. `isExit` stays set, and the next back press calls `MyApplicationTools.getInstance().exit()` and `System.exit(0)` however much time has passed. Simply resetting `hasTask` would not help, because a TimerTask can be scheduled only once and scheduling it again throws IllegalStateException.

So on each first press I schedule a fresh anonymous TimerTask that delegates to `task.run()`. That keeps the existing reset logic in one place and needs no flag. A second press inside the window still takes the exit branch, so probably only one wrapper is pending at a time. `hasTask` may end up unused, which still needs a look. The test should make two first presses spaced 2.5 s apart, then check that a third press still shows the toast and does not finish, and that a fourth press exits with status 0.